The rewarded/interstitial ad helper is hard to read because its names say the wrong thing. The listener's boolean is named as if it tracks the ad being opened, but it is set only when the user leaves the app from the ad and is cleared on open, load, failure and close. The first string passed to initialize is called an app id, but it is used as the ad unit id to load. There is also some small noise. I want the names to match the behaviour and the clutter gone, with no change in how ads behave.

Today the interstitial listener keeps a boolean called adOpened. onAdLeftApplication sets it to true. onAdOpened, onAdLoaded, onAdFailedToLoad and onAdClosed all set it back to false. onAdClosed runs pendingCallback.onDone() only when pendingCallback is non-null and the flag is false. It then drops the callback and requests the next interstitial. So the flag actually means "the user left the application through this ad", and the name reads as the opposite. The comment above it already describes it in terms of onAdLeftApplication. I'm renaming it to leftApplication and leaving every assignment and the condition in onAdClosed exactly as they are.

The same mismatch shows up in initialize. Its second parameter is called appId, but the only use I can see is loadAd(appId) inside the runnable posted to the UI thread. That means it is really the interstitial ad unit id. Renaming it to interstitialAdUnitId documents what callers have to pass. Java parameter names are not part of the call signature, so no call site breaks. Still, the call sites need a look to confirm they really pass an interstitial unit id and not an application id. If one does pass an app id, that is a separate bug and I'd report it rather than fold it into this cleanup.

Two smaller tidy-ups go along with this. buildAdRequest assigns the built AdRequest to a local named builder and then returns it. Returning the built request directly says the same thing, and the misleading name disappears. The timeout code creates its handler with the fully qualified android.os.Handler. I'll use the short name Handler, which means checking that android.os.Handler is imported. If it isn't, I add the import, and I make sure no other Handler type is imported that would clash. The neighbouring files get the same kind of cleanup: redundant findViewById casts, unused imports, and the literal crop request code and output URI key replaced with the UCrop constants.

Nothing here should change behaviour, so a test should pin down the existing contract. Closing an ad after a normal open should run the pending callback once and clear it. Closing after onAdLeftApplication should not run it. A later load or open should reset the flag so the next close runs the callback again. A failed load should still schedule a retry 10000 ms later, and the load timeout should still post after 10000 ms.